The Google billing service class still reaches the SDK through the old accessors, `SelriVioSDK.instance()` and `SelriVioSDK._isInitialized()`. The rest of the codebase is moving to one entry point, `SelriVioSDK.getInstance()` with property-style members, plus a plain `isInitialized()` check. Until this class follows, the SDK is reached in two ways, and the module probably does not build against the reworked SDK surface. This class should use the same accessors as everything else. Billing behaviour must not change: purchase processing, acknowledgement, sync triggers, data refresh posts and the setup-result guard should all work as they do now.

The billing service touches the SDK singleton in many places. `checkAndProcessProductQueryRequest` and `checkAndProcessPurchaseRequest` launch on `mainThreadScope`. `processPurchases` and the acknowledge path launch on `externalScope`. `processPurchases` also reads `userId()` and, while building an `IAMTransaction`, `clientCallback.appVersion()`, then calls `postIAMDataRefresh` and `isRemoveAdsPurchased()`. The validation path ends in `syncIAMTransactions(false)`. `onBillingSetupFinished` skips setup results unless the SDK reports itself initialized. Each of these goes through `SelriVioSDK.instance()`, and the guard goes through `SelriVioSDK._isInitialized()`.

Other callers are being moved together with this class, and they show the target shape. `IAMHelperService` reads `getInstance().isLoggedIn` as a property. `IAMFirebaseRemoteDB` reads `getInstance().clientCallback` instead of `getClientCallback()`. `IAMStoreView` switches from `instance()` to `getInstance()` and reads `isPermanentUser` as a property. The SDK object probably now exposes `getInstance()` and `isInitialized()` as its public way in. The old `instance()` and underscore-prefixed forms are probably gone or on their way out, so this file has to match. I still need to check the SDK class to confirm that `isInitialized()` is the exact name and that it is reachable from the companion, as `_isInitialized()` was.

The fix is a direct rename at every call site. The member names after the accessor already match what the new surface uses here: `mainThreadScope`, `externalScope`, `userId()`, `clientCallback.appVersion()`, `postIAMDataRefresh`, `isRemoveAdsPurchased()` and `syncIAMTransactions`. So only the accessor itself changes. One alternative is to keep `instance()` alive as a thin alias in the SDK and leave this file alone. That would keep two spellings in the code, which is exactly the split the other files are removing, so I won't do it. Caching the instance in a field of this class is also not worth it. It would add a lifetime question about when the singleton becomes valid, and nothing here needs that.

The one call that is more than a rename is the guard in `onBillingSetupFinished`. It must keep the same polarity: setup results are processed only when the SDK is initialized, and ignored otherwise. If the new `isInitialized()` turned out to mean something other than the old `_isInitialized()` check, early billing callbacks could start running before the SDK is ready. That has to be verified against the SDK class, not assumed. The bare `userId()` call in `processPurchases`, whose result is not used, keeps its current role. I am not changing what it does, only how it is reached.

Nothing else in this file should move. The request state machine, the acknowledge recursion over `acknowledgePendingPurchases`, and the order of `checkAndProcessPurchaseRequest`, `checkAndProcessProductQueryRequest` and `postIAMDataRefresh` after the product query all stay as they are. I should search the module for any remaining `instance()` or `_isInitialized()` uses, because one leftover would keep the build broken.

For tests, the main check is that the module compiles against the new SDK surface. On behaviour, a test should confirm three things. First, `onBillingSetupFinished` does nothing while the SDK is not initialized and proceeds once it is. Second, `processPurchases` still stamps transactions with the client's `appVersion()` and posts a `BILLING_PURCHASE_UPDATE` refresh. Third, an empty acknowledge list still leads to `syncIAMTransactions(false)`.